After joining a community from the communities list, the row's join button switches to "Chat". When that happens the row no longer leaves room for the community name, and the button text stays in the yellow flat-button colour meant for the unjoined state. The joined row should still show the name, and "Chat" should use a different colour. A private community joined with its password should also show "Chat" on its row.

In CommunitiesTest, joining "walkers" already checks the Firestore users list and the "1 person" text. Nothing checks how the row looks once its state flips. The button label is a TextView with id mat_button_text inside community_join_button. The symptoms suggest that the joined state reuses the unjoined styling: the text colour stays yellow_flat_button, and the wider label probably pushes community_name down to zero width. The fix belongs in the row binding or the button's layout, which I still need to open. I would rather have the joined state set its own text colour and keep the name's width constraint than special-case the label's length.

The tests should pin three things after the first tap on the public row. community_name must have a width above zero. The label must read "Chat". Its currentTextColor must differ from yellow_flat_button. For the private "quiz" community, once the correct password is accepted, the panel's only mat_button_text should read "Chat".